The in-app update download misbehaves in several ways. If no progress listener is set, the finished APK is never installed. After one download completes, starting another one fails because the completion receiver is gone. A failed download leaves the manager thinking it is still downloading, so the user cannot retry. When the download query finds nothing, it still counts as running. An install error with no listener crashes instead of being logged. Updates should install and retry reliably whether or not a listener is attached.

Right now the `receiver` field holds an anonymous BroadcastReceiver. On STATUS_SUCCESSFUL it reports progress and completion, and it calls `installApk` only inside the `listener != null` block. Then it unregisters itself and sets `receiver = null`. So a caller that never sets a listener gets no install at all. After the first successful download, the next `startDownload` hands null to `registerReceiver`. On STATUS_FAILED the error callback fires but `isDownloading` stays set, which probably blocks a retry. In the download-state check, an empty query result leaves `downloading` at its earlier value instead of clearing it. `installApk`'s catch block calls `listener.onError` without a null check.

I want to keep the existing unregister-and-null pattern, because the receiver code already relies on it to avoid a double unregister. So I'm moving the receiver instance into a final `downloadReceiver` field, initialising `receiver` from it, and re-pointing `receiver` at it just before registration in `startDownload`. The alternative is to recreate the anonymous class on every download, which would scatter the logic. Another option is to stop nulling the field, but that risks unregistering a receiver that is not registered. Moving the `getUriForDownloadedFile`/`installApk` call out of the listener guard lets install happen on its own, while callbacks stay optional. Setting `isDownloading = false` on failure mirrors what success should do; I still need to check that the success path clears it too. The query check gets an else branch that sets `downloading = false` when the query finds no rows. The install catch gets the same null guard the other callbacks use.

Tests should check these cases. A successful download with no listener still calls `installApk`. Two downloads in a row both register a non-null receiver. A failed download allows a new `startDownload`. An empty cursor reports not downloading. An install exception with a null listener only logs.